The browse-web screen still depends on the old presentation-layer `FragmentBrowseWebBinding`, while its fragment and the dependency graph are moving to the newer binding and injection setup. The inflater that builds the screen's view binding should produce the binding type the fragment now expects. Otherwise the fragment's typed binding access and the inflater disagree, and the screen cannot be wired up consistently.

Today `WebViewBindingInflater` is a `Function1<LayoutInflater, FragmentBrowseWebBinding>`. It inflates the layout with no parent and not attached, and looks up the toolbar and the `WebView`. If both are found, it wraps the root, cast to `LinearLayout`, in a `FragmentBrowseWebBinding`. If not, it reports the missing resource name. `BrowseWebFragment` is being switched so that `getBinding()` returns `app.ui.binding2.WebViewBinding`. It casts the delegate's value to that type, and the property reference signature in its static block names that class. If the inflater keeps producing the old type, that cast fails at runtime. So I am retargeting the inflater's generic type, its `invoke` return type and the constructed object to `WebViewBinding`.

I'm assuming `WebViewBinding` takes the same three constructor arguments in the same order: the root `LinearLayout`, the `CyvaviaToolbar` and the `WebView`. That still needs a check. The lookup logic, the null checks and the missing-id error path stay as they are. The layout root must still be a `LinearLayout`. A test should inflate the layout through `INSTANCE` and assert that the result is a `WebViewBinding` with a non-null toolbar and web view, and that `getBinding()` on the fragment returns it without a cast error.